The password reset screen has several problems. Tapping the button to get a verification code starts the 180-second countdown even when there is no network, so the user is locked out of retrying and nothing was sent. The countdown also keeps running after the screen is closed. Submitting the form never checks that the two passwords match. Worst, a "wrong verification code" toast appears on every response, including successful ones. Only real failures should show that message, and a mismatch between the two passwords should get its own prompt.

Right now, in the get-code branch of onClick, once isPhoneTest sets phonefalg I create a MyCount with 180000 ms and 1000 ms ticks and start it. Only after that do I call NetWorkUtils.isNetworkAvailable. When the device is offline the user sees the "请检查网络连接" toast, but the button is still disabled for about three minutes and no request went out. The fix is to create and start the timer inside the network-available branch, just before GetVerifyCodeTask runs. The offline path then leaves the button usable.

The timer is never cancelled. Leaving the activity lets it keep ticking and touching the button after the screen is gone. I am adding an onDestroy that cancels mycount when it isn't null, then calls super. The null check matters because the user may never have requested a code.

On submit, isCellPhone, isPassword and isComfirPassword each validate one field, but nothing compares mModifyPass with mModifyComfirPass. I'm adding an equality check on their text and requiring it along with the other three before GetVerificationTask runs. For the prompt, I want a mismatch to be clear. If the three individual checks pass and only the equality fails, textview_prompt shows R.string.str_error_tishi3. Otherwise it keeps the generic string_login_regited. I'm assuming str_error_tishi3 already holds a suitable "passwords differ" message, which I still need to confirm in the string resources. Comparing the raw text without trimming matches how the fields are read elsewhere in this branch.

In the verification task's result handler, the str_changepass_wrongcode toast sits at the top of the non-null branch, so it fires before retCode is even looked at. It should only appear in the else branch where verification failed, next to the retInfo prompt. Success should go straight to the network check and GetPasswordRegainTask with no error toast.

A test should cover these cases:
- Tapping get-code offline shows the network toast and leaves the button enabled with no countdown.
- Tapping it online starts the countdown.
- Destroying the activity mid-countdown stops further ticks, and destroying it with no timer doesn't crash.
- Valid but different passwords show the tishi3 prompt and send no request.
- An invalid field still shows the generic prompt.
- A successful verification shows no wrong-code toast, and a failed one shows both the toast and retInfo.